In online multiplayer, players beyond level 75 are treated as if they were still in the third area. Any recipe id from 75 up to (but not including) 145 maps to area 2, so their matches never use the recipes of the area they actually play in.

They should meet in their own area (the fourth or fifth), and the host should finish choosing recipes for that match. When the match ends, the winner should be paid coins and gems the same way as in earlier areas, without the game crashing. This matters because late-game players currently get an experience that does not fit their progress.

The recipe-to-area mapping near the end of the handler returns 0, 1 or 2. The ranges 75–110 and 110–145 both fall through to `return 2`, so the fourth and fifth areas never appear in multiplayer. The fix at the source is to return 3 and 4 for those ranges. I prefer that to clamping area indices somewhere downstream, because the rest of the handler already indexes per-area tables by `AREA_SELECTED`. Those tables should simply describe every area.

That has a consequence. `COINS_REWARD_BASED_ON_AREA_AND_STARS`, `GEMS_REWARD_BASED_ON_AREA_AND_STARS` and `CHEF_HATS_REWARD_BASED_ON_AREA_AND_STARS` have only three rows, and the daily caps in MultiPlayerConstants have only three entries. An area of 3 or 4 would throw ArrayIndexOutOfBoundsException when rewards are computed. The caps' own comment says any index above 2 throws. I'll give each reward table two more rows and each cap array two more entries, copying area 2's values. That keeps late areas paying like the previous top area, and nothing in the code gives different numbers to use. The cap comment needs rewording to say areas 3 and 4 take area 2's caps.

In recipe selection, the do-while loop runs while `!(NUMBER_OF_RECPIES_TO_BE_SELECTED_BY_CUSTOMER[AREA_SELECTED][0] > 0)`. It keeps going while that count is zero or below and stops once it is positive. The body probably counts that entry down as recipes are picked. If so, the current condition either quits after one pick or spins once the count reaches zero. I'll still check the body to confirm. Inverting the condition makes the loop continue while recipes remain to be selected, which matches its intent. A new area reaching this loop is exactly the case that would expose a hang on the host's side.

In the packet reader, the block that reads the id of the actual info is guarded by `!packetReport`, a flag set in an earlier branch. I'll guard it on `checkSum == 1` instead, so the decision rests on the value just read rather than on the side flag. I still need to check how `packetReport` and `checkSum` relate on every path, so that packets which used to be read still are.

The test should set unlocked levels and challenge locks so that a player at level 80 lands in the fourth area, with both sides at level 80. It should call `getRecipiesToBeconfigured` on a daemon thread with a bounded join, so a hang fails instead of blocking. It should assert that recipes come back and `AREA_SELECTED` is 3. Then it should reset today's reward counters, set popularity, run `calculateStars` through OnlineHudMenu, and assert that coins plus gems went up. That proves the new rows and caps are reached without an index error. The test must restore the global level and lock arrays afterwards.